In the skin style setup, the local variable that holds the FixedChoiceChipSkin is called toggleButtonSkin5. That name describes an old toggle-button variant rather than what the object is, which makes the registration code harder to read. The variable should be named after the skin it holds.

Right now the method creates a FixedChoiceChipSkin with PlacementStrategy.OVERLAY_STRATEGY, stores it in a local called toggleButtonSkin5, and registers it with the builder under FixedChoiceOption.optionType. The name probably comes from the bundle.toggleButton5 relationship that the comment above mentions. The object itself is a chip skin for fixed-choice options, though, so a reader has to translate between the two names. Renaming the local to fixedChoiceChipSkin makes the declaration, the type and the putSkin call line up.

This is purely a local rename. The constructor argument, the registration key and the comment stay exactly as they are, so behaviour is unchanged. I'll leave the comment alone because it is still accurate: it explains why OVERLAY_STRATEGY is chosen by tying it to bundle.toggleButton5. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the build compiles and the existing skin registration tests still pass.